The map product details screen no longer compiles. Its activity now refers to the binding's views as mapImage, productImageView, collapsingToolbarLayout, productBackgroundImage, shopButton and unlockProductButton, but the binding class still exposes them under older names such as photoView, thumbnailView and priceText. The binding's public field names need to match what the activity expects, so the screen builds and its shop and unlock buttons, product image and toolbar are reachable again. This matters because the details screen is part of a wider rework of this screen's presenter and view contract, and that rework cannot ship while it fails to build.

Right now MapDetailsBinding declares its views under generic names: photoView, thumbnailView, collapsingToolbar, imageBanner, shareIcon and priceText. The constructor assigns each parameter to the field of the same name. The activity is being moved to the app.contract presenter and view interfaces. It already reads binding.unlockProductButton, binding.productImageView and binding.shopButton, so it is calling fields that do not exist. The mismatch is purely one of names. Each view keeps its type, and the fields are still assigned in the same order.

I will rename only the public fields to the names the activity uses. I will keep the constructor parameter names as they are, so the constructor keeps its signature and its positional arguments. Whatever builds the binding, most likely a static bind or inflate helper further down, should keep working without edits, though I still need to check that. The other choice would be to rename the call sites back to the old names, but the activity's names describe what the views do. For example, priceText is really the button that opens the unlock screen, and shareIcon is the shop entry that gets hidden for sentinel category codes. So the binding should follow the activity. The other fields, such as favoriteSwitch, mapView, toolbar and headerSection, stay unchanged. The activity also now reads headerSection.valueText and labelTwo, and that belongs to CounterRowBinding, not to this class.

Anything else that still uses the old field names will break. I need to search the project for photoView, thumbnailView, collapsingToolbar, imageBanner, shareIcon and priceText on this binding and update those uses. A test should at least build the activity under Robolectric. It should then check that clicking unlockProductButton starts the unlock navigation, and that shopButton is gone for a sentinel category. That confirms the renamed fields are wired to the right views and not just compiling.